The custom KyButton widget has several names for registering a click handler: setOnButtonClickListener, setOnKyClickListener, setTapListener and setClickListener, each used by different screens. This is confusing, and it makes adding or changing a button error-prone. All call sites should use one consistent name, so the widget's API is predictable across the app.

Right now this video detail screen wires its download, rewind, forward, small-screen and full-screen buttons through setOnButtonClickListener. Other screens reach the same kind of KyButton through setOnKyClickListener, setTapListener or setClickListener. The handler passed in is always just the listener object; only the method name differs. I'm settling on a single name, setButtonListener. It doesn't pick one of the existing variants, so nobody can read it as "the real one" with the others as leftovers. The button widget itself probably needs its aliases collapsed into that one method, and I still need to look at that.

Only KyButton call sites switch. Views such as KyLinearLayout rows keep setTapListener, KySwitch keeps setOnSwitchChangeListener, and plain Android views keep setOnClickListener. On this screen, actionLayout and surfaceView stay on setOnClickListener. I also want to confirm that each wrapper class really is a KyButton before renaming its call. Adapters like VideoListAdapter, CourseAdapter and ResourceAdapter need the same update. A compile is the main check that nothing still uses an old name. A quick tap test on a few buttons should confirm each handler still fires.